In the fans-unlock screen, the method that lifts a fan off the blacklist is named `lockFans`, while its own comment (解除黑名单, "remove from blacklist") and the endpoint it calls do the opposite. Rename it so the name matches what it does, and readers aren't misled about the click handler's effect.

When the view with id `backlst` is clicked, the click handler builds a string from `id` and calls `lockFans(lockid)`. That method puts the id into a param map and posts it to `HttpAPI.FANS_UNLOCK` with the header map. Its doc comment says it removes someone from the blacklist. So the behaviour is an unlock, and only the name is wrong. Someone reading the switch would think the back-list button locks a fan.

I'm renaming the method to `unlockFans` and updating its single call site in the `backlst` case. I'm keeping the body, parameters and endpoint as they are, so the request is unchanged. I'll search the project for other references to `lockFans` before finishing. Since the method is private, references are probably limited to this class. There's no behaviour to test beyond checking that the click still posts the id to the unlock endpoint.